Clean up `generateText()` in `SmartWeatherSticker`. The temperature text is built through several nested variables that are all named `temp` and shadow one another, which makes the method hard to read. The sticker text it produces must stay exactly the same.

Right now `generateText()` assigns `provider?.let { ... } ?: "Error"` to an outer `temp`. Inside the lambda, a second `temp` holds the result of `provider.shownUnit.let { ... }`. Inside that block, a third `temp` holds the converted temperature. The lambda then ends with a bare `temp` line only to return the middle one, and the method returns the outer one. That triple shadowing is the problem: it is easy to misread which value comes back, and the compiler probably warns about name shadowing.

I'll return the `let` chain directly and let the `shownUnit.let` block be the lambda's last expression. That drops both outer variables. The innermost `temp` can stay because nothing shadows it any more. Behaviour doesn't change. A null provider still gives "Error". A null temperature still gives "––" plus the unit abbreviation. Otherwise the rounded value is followed by "°F" or the matching unit. Existing tests for those three cases should keep passing without edits.